Integration tests still cast the results of ENTITY_SERVICE lookups, such as findObject, createObject and executeQuerySingleResult, to the entity class they already pass in. These casts add noise and mislead readers about the lookup API. Remove them throughout the test suite, with no change in behaviour.

In this perf-data setup, the loop over codeList loads each CBSSheetCodeEO with ENTITY_SERVICE.findObject(CBSSheetCodeEO.class, cbsCode.getId()) and casts the result to CBSSheetCodeEO. The class literal already fixes the type. If findObject is generic in that argument and returns the same T, and the sibling files rely on that when they assign without a cast, then the cast does nothing and only clutters the line. I plan to drop the cast rather than add a helper or suppress warnings. That is the smallest change that makes the call read as typed.

The same pattern appears across many test classes. These include findObject in the risk, commitment, capital plan and workspace tests, createObject for KpiEO, and executeQuerySingleResult for the aggregate EOs. I should sweep them all together and fix one other thing in passing: the RiskRO cast on response.getRisks().get("-1") is also redundant if that map is typed. There is no new logic to test. The test that matters is that the project still compiles and these tests run unchanged, which shows the typed signatures really infer the right entity types.